The respawn handler in DeathResetSpawnXProcedureProcedure, along with other procedures in the mod, copies values into throwaway locals before using them. These are the position, the world, a second name for the entity, and `_ent` aliases inside extra braces. This makes the handlers harder to read and maintain. The wanted outcome is a tidier version that reads values straight from the entity and behaves exactly as it does now.

Today onPlayerRespawned takes the player from the event and copies its three coordinates into x, y and z. It copies field_70170_p into a World local and aliases the entity as sourceentity. Each local is used only once, to fill the $_dependencies map with "x", "y", "z", "world" and "entity" before "endconquered" is added. I want to put the getter calls and the field read directly into the map puts and pass entity itself. Once nothing refers to World any more, its import goes too. This keeps the map keys and their values exactly as they are. The comment says the called procedure reads only "entity", but I keep the other keys, so no consumer loses anything. Dropping the keys would change behaviour, which is not the aim.

The same tidy-up applies to the sibling procedures: the `_ent` blocks collapse into direct uses of entity, and locals such as locationchance are declared where they are assigned. The values are read at the same point in the handler, so order and results stay the same. A test should check that a respawn still delivers identical coordinates, world, entity and the endconquered flag.